In the garage name entry, the delete slot should remove the letter typed last. When the name's last letter also appears earlier, delete removes the earlier copy instead, so a name like 7,1,7,… loses its first 7 and the letters shift. Delete should always remove only the final letter, so players get the name they typed.

In RallyCanvas, when `garageCursor == 27` and `nameLetters` is not empty, delete calls `nameLetters.removeElement(nameLetters.lastElement())`. `removeElement` removes the first element equal to its argument, not the last one. So when the last letter also occurs earlier in the name, the earlier copy goes. The existing test never catches this because every letter it types is 7, and removing any 7 leaves the same list. I can fix it by removing by position, with `removeElementAt(nameLetters.size() - 1)`. That stays within the Vector API the code already uses, and the existing size check still guards the empty case.

The test has to use a name whose last letter repeats an earlier one. Inside the FIRE loop in MenuTest I set `garageCursor` to 1 on the second press and to 7 on the others, so the name becomes 7, 1, 7, … and stays at 8 letters as before. After the delete press and a 0 is added, the test should expect [7, 1, 7, 7, 7, 7, 7, 0] in both `name` and `nameBytes`. With the current code, the 1 would end up at the front instead.